The protolayout message classes (FloatProp, ArcDirectionProp, SlideSnapProp, TimeInterval, Border and others) are written against short, opaque names such as z_2, x0_2, y_2, e, l and p. That makes them hard to read, review and keep in step with the protobuf-lite runtime they rely on. I want every message class to use the runtime's descriptive names for the base message class, its parser type, the default-instance parser, the dynamic dispatch method and the static helpers. Behaviour must not change.

Right now FloatProp extends z_2 and overrides e(int). e dispatches on ComplicationTypes.ordinal(n). Case 2 builds message info through z_2.l, case 3 creates a new instance, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a parser of type x0_2 as a y_2, using double-checked locking on FloatProp.class over a volatile PARSER field. The static initializer registers the default instance through z_2.p. None of these names says what it does, and the same pattern appears in every message class.

I'll map each name one-to-one: z_2 becomes GeneratedMessageLite, x0_2 becomes Parser, y_2 becomes DefaultInstanceBasedParser, e becomes dynamicMethod, l becomes newMessageInfo and p becomes registerDefaultInstance. I'm not touching the switch structure, the case numbering or the locking pattern. The value_ field and VALUE_FIELD_NUMBER stay as they are. This is purely a naming change, and keeping it mechanical keeps the review easy.

The override is the risky part. The @Override annotation on dynamicMethod only compiles if GeneratedMessageLite really declares a method with that name and an int parameter, so I need to check the base class signature. DefaultInstanceBasedParser is written unqualified. It therefore has to resolve from each class's package or imports, which probably means a nested type or an import I still need to confirm per file. Every sibling message class has to change in the same pass, or mixed base types will fail to compile.

For tests, I want to pin down that each message still round-trips through its parser, that the default instance is returned for case 5 and is registered, and that repeated parser requests return the same cached instance.